The payment screen still submits "pay now" payment info through the old REST service and the old three-argument form of the authenticated async task. The rest of the app is moving to the bus API client. Payment submission should go through that same client so it keeps building and working alongside the other screens.

When the user confirms, PaymentInfoActivity sets paymentInfoType to PAY_NOW and gets a Call<PaymentInfoRep> from application.getRestService().submitPaymentInfo. It then wraps the call in an AuthHttpCallAsyncTask<String, Integer, PaymentInfoRep>. Other activities already build their calls from application.getBusApi() and use AuthHttpCallAsyncTask with one type argument, such as AuthHttpCallAsyncTask<InvoiceListRep>. Those bus API methods are being renamed to a list/create/reserve style: listInvoices, createInvoice, createBooking. So this screen is probably the odd one out, and its three-argument task no longer matches the class.

I can keep the current screen and only repoint the call. I get the call from getBusApi().createPayment, matching the create naming used for invoices and bookings, and I declare the task as AuthHttpCallAsyncTask<PaymentInfoRep>. The AuthCallback<PaymentInfoRep> and its onSuccess body stay as they are, because the response type does not change. I still need to check that the bus API really declares createPayment taking and returning PaymentInfoRep, and that it targets the same endpoint. A test should confirm that submitting sends a PAY_NOW PaymentInfoRep through the bus API and that onSuccess receives the parsed response.